SwitchLambda in the main sources handles only kind 11, the backdrop_path cleaner. Four other branches still live only in the pending copy, which is not part of the build. Kind 25 pulls Xtream credentials out of a stream URL. Kinds 26 and 27 render collection and map entries with "(this Collection)" and "(this Map)" placeholders for self-references. The default branch cancels a CancellationSignal when a completion throwable is non-null. Any caller that builds SwitchLambda with one of these kinds needs working behaviour in the shipped code. The pending copy should shrink to only the kinds not yet moved.

Today the pending SwitchLambda's invoke still carries cases 25, 26, 27 and the default alongside 24 and 28. Case 25 first tries the known Xtream URL format and falls back to a generic parse. That parse uses URI to read the scheme and host, keeps the port only when getPort() is not -1, splits the path on '/', and drops blank segments. It needs at least three segments. If the lowercased first segment is one of ContentSyncService.streamPrefixes and there are at least four segments, user and password shift one place to the right. A non-blank user and password yield an XtreamCredentials; anything else returns null. Exceptions go through CommonUtils.rethrowIfCancellation, then get logged at verbose level with only the exception's simple class name.

I want these four branches to run in the main build, so I am moving them rather than copying them. Two live copies of the same kinds would drift apart. The pending copy keeps 24 and 28, and its switch no longer needs a default. The helpers the pending code names, XtreamUrls.patterns, XtreamUrls.parse, Credentials.baseUrl and TextSplitting.split, probably do not match what the project actually offers. In main I use XtreamUrls.contentTypes, parseCredentials and serverUrl, and I split the path with StringsKt.split(path, chars, false, 0). I should check that the default limit of 0 behaves as the old call did for the paths we see. The main invoke also needs the unit and obj2 (captured) locals that these branches read, plus the new imports: URI, Locale, Set, Map, EmptyList, Unit, CancellationSignal, CommonUtils and the Xtream types.

Some edge cases have to survive the move exactly. A path with exactly three segments whose first is a known prefix must not skip it, because the skip requires four. An explicit port stays in the base URL and a missing one adds nothing. A blank user or password gives null rather than a half-filled result. A malformed URI falls into the catch, and cancellation must still be rethrown. In kind 27 the key and value are checked separately against the captured map. In the default branch a null throwable means normal completion and must leave the signal alone.

Beyond this file, the class comment in main should list 25 to 27 and the default as present. The pending SwitchLambda comment and any callers that assume where each kind lives still need a look.

Tests should cover several cases for kind 25:
- A URL the known format accepts, confirming its server URL, user and password pass through.
- A generic URL with a stream-type prefix and four segments.
- The same prefix with only three segments.
- URLs with and without a port.
- A string that URI rejects, which should return null.

Kinds 26 and 27 need a self-reference and an ordinary value each. The default branch needs one call with a throwable, which cancels the signal, and one with null, which does not.